The quiet-close helpers in NullStreams cast LOG to BaseLogger and call ignore when close throws. The logging API they depend on is being replaced by a Logs.Tree logger with a debug method. They need to report through that instead so they keep compiling and still swallow close failures.

Right now closeQuietly(InputStream) and the overload just after it skip a null stream. When close throws an IOException, they pass it to ((BaseLogger) LOG).ignore(e) rather than let it propagate. The cast is the weak point. If LOG is not a BaseLogger at runtime, a ClassCastException escapes from what is meant to be a quiet close. The logging types elsewhere are probably moving to Logs.Tree, and other files in this same change rename types in a similar way.

I plan to swap the cast to Logs.Tree and call debug(e) in both catch blocks. I will also update the Javadoc so the named type and method match the code. Removing the cast entirely would be cleaner, but that depends on how LOG is declared, which I still need to check. A test should check that a stream whose close throws IOException does not raise anything, and that null input is accepted.